When the news screen is recreated, for example after rotation or after the process is restored, it adds a fresh news tab fragment even though the system has already restored the previous one. This loses the user's place and does redundant work. The screen should keep the restored fragment and only create one on a first launch.

Right now the setup code in NewsActivity builds a new TabNewsFragment every time it runs and calls replace on R.id.flContainer with a fade animation. On recreation the FragmentManager has already restored the old fragment into that container. The unconditional replace then throws that restored instance away, along with its state such as the selected tab or scroll position. It also replays the fade and causes an extra fragment lifecycle with fresh loading.

I'll guard the transaction so it runs only when findFragmentById(R.id.flContainer) returns null. I could check savedInstanceState instead, but that would need the bundle passed into this setup method. Asking the container directly also covers any path where no fragment was restored. A test should rotate or recreate the activity and check that the same TabNewsFragment instance stays in the container, and that a first launch still shows one.